The table's title row is described and probably built as a fixed row that stays outside the scrolling area. It should sit inside the table's own scroll pane together with the data rows, so header and rows scroll as one unit. A test should guarantee this placement.

The existing test in AdapTableFETest already checks that the title row holds "Name", "Age" and "City". It also checks that the title's parent container sits in the NORTH slot of a BorderLayout. Nothing says where that BorderLayout panel lives relative to the scroll pane. So the title could be pinned outside the scrolling region and the test would still pass. The class comment calls it "a fixed title row on top", which matches that pinned behaviour. I'm dropping "fixed" from the comment so the doc just says a title row on top, with everything inside a scroll pane.

To make the placement binding, I'll assert that the nearest JScrollPane ancestor of the north container has the table itself as its direct parent. SwingUtilities.getAncestorOfClass gives that without depending on the exact viewport nesting. It also fails if some other scroll pane wraps the title, or if the title isn't in a scroll pane at all, since the parent lookup would then fail. That needs the JScrollPane and SwingUtilities imports in the test. The layout code probably still needs a look to confirm it builds the BorderLayout panel inside the scroll pane's view.